The language helper's API has changed: double-row mode and the selected language code are now read through explicit functions (`isDoubleRow()`, `getSelectedLanguageCode()`), not properties. The football match list delegate still reads them with property syntax, so it no longer compiles, and the app build fails. Update it to the new API without changing any behaviour. That means the same choice between single-row and double-row layouts, the same separator and padding handling, and the same Turkish-only goal animations and live iddaa icon. Match lists are a core screen, so the build must compile again with behaviour unchanged.

The football match delegate reads the language helper in many places. `onCreateViewHolder` inflates `match_double_row_widget` rather than `match_row_widget` when `languageHelper!!.isDoubleRow` is true. The bind path uses the same flag to choose `displayTeamNamesDouble` or `displayTeamNames`, the double-row elimination indicator, and the away-team padding for pressure. It also hides the score separator in double-row mode. The goal animation calls pass the flag into `displayGoalAnimation`. Separately, `languageHelper?.selectedLanguageCode == "tr"` gates the live goal animation block and the inactive/active live iddaa icon in `setIddaaStatus`-related code.

The helper now declares these as functions: `isDoubleRow()` and `getSelectedLanguageCode()`. Kotlin only lets you drop the parentheses for Java-style getters, or for members declared as properties. Against functions, the property-style reads are unresolved references. Every such read in this delegate has to become a call. The same break shows up across the codebase. `MatchesListPresenter` reads `getSelectedLanguageCode()`. `SonuclarMatchesListPresenter` moves to `setDateFilterSelected`, `isDarkModeRefresh()`/`setDarkModeRefresh`, `isCallRefreshToken()`/`setCallRefreshToken` and `getAppNameAndSplash()`. The dark-mode dialog and the bottom notification widget change too. A few unrelated accessors go the other way, for example `isIddaaLive` and `isTransferAgendaSliderOpen` become property reads. That suggests several classes are changing shape at once, so I'll update each call site to match its declaration.

I could put property-style wrappers on the helper, or extension properties, so old call sites keep compiling. I don't want to. That would give the helper two spellings of the same thing, and the other files are already moving to the function form. Editing the call sites keeps one API and makes the change purely mechanical. I'll leave the surrounding logic exactly as it is: the `languageHelper != null &&` guards, the `!!` inside them, and the ordering of branches.

Edge cases are about nullability and precedence. For `languageHelper?.getSelectedLanguageCode() == "tr"`, a null helper gives `null == "tr"`, which is false. So the live-animation and live-icon branches still skip when no helper is injected, as before. The `displayGoalAnimation(..., languageHelper!!.isDoubleRow()) { ... }` calls keep their trailing lambda after the closing argument parenthesis. I need to make sure the added `()` lands inside the argument list and doesn't swallow the lambda. The null-checked conditions combine `!=` and `&&` with the call the same way as before, so short-circuiting is unchanged: `isDoubleRow()` is only evaluated when the helper is non-null.

Other files have to change in the same sweep, or the module still won't build. That covers the presenters, the dialog fragment and the notification widget listed above. `isSocketConnected()` on the presenter's view also changes. Any other delegate or view holder that reads `isDoubleRow` or `selectedLanguageCode` probably needs the same treatment. I'll search the project for remaining property-style uses before calling this done.

Testing should pin behaviour, not syntax. With a fake helper returning true from `isDoubleRow()`, the delegate should inflate the double-row layout, hide the score separator (INVISIBLE in the visibility setter, gone in the pre-match branch), and use the double-row padding and indicator. With false, it should use the single row and show the separator. With `getSelectedLanguageCode()` returning "tr", a live iddaa match should show the live icon and hide the iddaa code. With another language, the icon should stay hidden. A null helper should fall back to the single-row layout with no goal animation.